Starting the hotspot from the connect screen misbehaves in several ways. On phones where the mobile-data state cannot be read, users are always sent to the data settings dialog and can never start the hotspot. If the access point is refused or slow to come up, the screen hangs. On phones without the data usage settings screen, tapping through the dialog crashes. The usage counters are also reset as int while the data service now keeps them as long. The hotspot should start reliably, the screen should never freeze or crash, and usage tracking should stay consistent.

Today `checkmobiledata` starts with `mobileDataEnabled = false` and reads it through the hidden `getMobileDataEnabled` method by reflection. Any exception, including a missing method, leaves it false. The click handler treats false as "data is off" and opens the settings dialog instead of starting the hotspot. So on any device where the reflective lookup fails, the user is stuck in a loop: the hotspot can never start, even though we have learned nothing about mobile data. The fix I want is for the catch block to set the value to true. When the state is unknown, the hotspot should go ahead, and only a real reading of "off" should send the user to settings. The comments at the call site and in the method currently say that a failed check counts as off, so I'll reword both to match.

The second problem is the loop on `isWifiApEnabled`. Once the enable call has been made, the code spins with no pause and no exit until the method returns true, and only then reads and logs `getWifiApState`. If the system refuses the request or the access point never comes up, that loop never ends and the screen hangs. I'll make it run only when the enable request was accepted (`result` is true), and cap it with a deadline 2000 ms after it starts. I'm keeping the busy poll and not switching to a broadcast receiver or a background thread. A bounded wait is the smallest change that stops the hang and keeps the existing order, where the state is read after the poll. Edge cases: with `result` false the loop is skipped entirely, and if the deadline passes, execution simply continues to the state read and logging.

Third, the settings dialog launches `Settings$DataUsageSummaryActivity` by explicit component name with request code 83. Some settings apps don't have that screen, so `startActivityForResult` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and do nothing more, so `dialog.dismiss()` still runs and the dialog just closes. That class probably needs an import, which I should check. The comment should also say what happens when the screen is missing.

Fourth, the counters. In `Dataservice`, `dcount`, `baseBytes` and `getusage` are becoming long, and the "a" and "dcount" preferences are written with `putLong`. The old int casts overflowed once traffic totals passed the int range. This screen still resets "a" and "dcount" with `putInt` in four places: the initial save and the three branch-specific saves before `startService`. SharedPreferences is typed, so reading an int-stored key with `getLong` probably throws a class cast error. Every writer and reader of those keys has to agree, so all four places switch to `putLong`. "isstart" stays an int, because it is still written with `putInt` here and read with `getInt` in the service test. Other readers of "a" and "dcount" in the project, such as the data limit screen, still need a look to confirm they read long.

The companion tests already move to long: `DataLimitActivityTest` seeds "dcount" with `putLong` and checks a usage line of "3.00 GB/5.00 GB", and `DataserviceTest` reads both keys with `getLong`.

For this screen, a test should check three things. First, after starting the hotspot, "a" and "dcount" can be read back with `getLong` as 0. Second, when the reflective mobile-data check throws, the hotspot path runs instead of the settings dialog. Third, when the enable request is refused or the access point never reports enabled, the click handler returns rather than looping. A further test should confirm that the dialog's settings button with no matching activity dismisses the dialog without crashing.